Our dialogs sit on two different base classes, and the fragment-responder API is clumsy. Each dialog passes itself into the responder registration and builds its contract as a subclass. I want every dialog on the shared base dialog, including the work-type editor, and a simpler responder API, so dialogs register and read requests the same way everywhere.

Right now `LoadingDialog2` builds `contacts` as an anonymous subclass of `FragmentContracts<String, Int>`, calling its constructor. It passes `this` into `registerFragmentResponder` in `onCreate`, and it reads `responder.request` as a property in `onCreateView`. `LogoutDialog` and `KickOutDialog` do the same. Passing the fragment is redundant when registration happens on that fragment, so I am making registration take only the contracts. `FragmentContracts` becomes an interface, and each `object:` implements it without a constructor call. The request becomes a `getRequest()` call, probably so it is resolved when asked for and not held as state. `BaseDialog` now comes from the `ui.fragment` package, so each dialog imports it. `WorkEditorDialog` moves off `BaseDialogFragment` onto `BaseDialog`. It uses `@AndroidEntryPoint(BaseDialog::class)` and extends `Hilt_WorkEditorDialog`, which makes the Hilt base explicit.

Behaviour must not change. Registration stays in `onCreate`, so the lateinit `responder` is set before `onCreateView`, `onCreateDialog` and the listeners use it. `LoadingDialog2` still throws through `!!` when opened without a request string. Other callers of the old registration and of `request` still need a look. Tests should check that a request reaches `loadingMsg` and that `ACTION_CANCEL` is still delivered.